Sizes set in layout XML on the user avatar view are ignored, so the avatar and VIP badge always fall back to their default sizes. Layouts need to be able to set both sizes per use, through the view's own declared attributes.

Right now the constructor asks for styled attributes using ATTRS, which holds android.R.attr.screenSize and android.R.attr.textColor. It then reads index 0 as avatarSize and index 1 as vipSize with getDimensionPixelSize, with the dip-converted defaults as fallbacks. Neither platform attribute is a size, and layouts would have to set screenSize and textColor on this view to change anything. That is unlikely to work, so the defaults always win. The fix is to look attributes up through R.styleable.CommonUserImageView. That styleable probably needs to declare the avatar size first and the VIP size second, because the indices 0 and 1 stay as they are. I still need to check that order in the attrs resource, or switch to the named R.styleable index constants.

ATTRS now has no reader, so I only update its comment for now. I should also check whether the TypedArray is recycled after use. A test should inflate the view with both sizes set and check the resulting pixel sizes. It should also cover leaving them unset, which should give the dip defaults.